When the search screen is recreated, for example after rotation, a query that had been typed but had no saved results, empty state or error is restored, yet no search runs. The user sees a blank or stale screen. The typed query should be searched again. Trending searches that finish loading afterwards should not cover its results.

On restore, onCreate reads the saved bundle. If "Query" is present, it shows saved results, the empty state, or the error via showError(-1), checked in that order, and otherwise does nothing. The comment says no search is rerun. So a query saved while its search was still in flight, or with nothing else saved, comes back with nothing behind it. I'll add a final else that starts a new ProfileGroupsSearchTask(query) and update the comment to match.

The trending-searches callback calls showTrendingSearches() unconditionally once the task finishes. That can race with the rerun search and cover its results. I'll guard it so it only switches to trending when query is empty or only whitespace, using TextUtils.isEmpty and getTrimmedLength. The trending list is still always passed to the recycler view. Tests should cover three cases. A restored bundle with only a query triggers the search. A bundle with saved results does not. A late trending load leaves the search view visible when a query is set.